The keyword search endpoint for documents returns matches for whatever documentId it receives, without first checking whether the session user may see that document. Other operations on this resource respect document access and per-step visibility, so search can reveal content that the details view would withhold. Search should apply the same rules: template searches need normal document access, and workflow document searches should only succeed when the document is visible to the user at their current portfolio step. Otherwise the request should be rejected with 403.

The search handler reads documentId and searchKeyword, then chooses template or workflow document bytes with Boolean.valueOf on isTemplate, so "true" in any case means template. Nothing in between checks who is asking. The resource already has checkDocumentAccess, and it probably covers the template case as it does elsewhere. Workflow documents need more, because their visibility depends on the portfolio state and on the step the user is currently at.

I will branch on isTemplate the same way the existing byte selection does, so the check always matches the data that is actually read. The template branch calls checkDocumentAccess. The workflow branch uses a new private helper. It loads the document with getDocument(documentId, false, ...) and then its portfolio. If the portfolio is not a draft according to PortfolioCleanupService.isStateDraft, it asks the step service for the user's current step. The helper then passes that single id to getVisibleWorkflowDocumentIds. I reuse the identifier string of the portfolio document details operation so that search follows the same visibility rules as that view, and I avoid inventing a separate rule set. The helper throws ErrorCodeException with 403 unless exactly one id comes back.

For edge cases, a draft portfolio and a user with no current step both give a null stepId, and I need to check that getVisibleWorkflowDocumentIds handles null as intended. A missing document still fails inside getDocument before any search runs. Tests should cover a template search that is allowed and one that is denied, a visible workflow document, a hidden one that returns 403, a draft portfolio, and isTemplate given in mixed case.